When an unspecified collection attribute is filled with default members, the code looks up the matching "-supported" attribute. If that attribute is not cached, this crashes with a null dereference. In that case the collection should simply be created with no members.

In Cache, when an unspecified collection is filled with default member attributes, I build the name attrName + "-supported" and call xxxSupported.getAttribute with an AttrIDO for it. Then I call getValue directly on whatever comes back. If the supported attribute is not cached, getAttribute probably returns null, so the chained getValue throws a NullPointerException. The existing comment even says the call is just followed by getValue, which is the gap.

I plan to hold the result of getAttribute in an AttrNode and call getValue only when it is non-null. Otherwise theVal becomes null. The intent is that a null theVal leaves theInternalAttrs empty, so the collection still gets a handle and CollectionID but has no members. I still need to check that the code after this, which reads theVal, copes with null and doesn't just move the crash further down. I'd rather do that than throw an error or synthesize defaults, because a missing supported list means there are no known member names. I'll update the comment to match. A test should ask for an unspecified collection whose "-supported" attribute is absent from the cache, and check that no exception is raised and the resulting collection has zero members. A second test should check that the cached case still fills the members.